The sync screen misbehaves after a sync has failed, for example when the book server is down. Switching to the "not downloaded" or "downloaded" filter can hit a missing adapter and crash when the download table has rows. The "downloaded" filter also counts any book that has a row in that table, even one whose download never finished. Returning to the screen after logging out reloads data as if the user were still logged in. Filters should work safely and show only finished downloads, and nothing should load after logout.

In the filter code, syncAdapter is only built inside the else branch of each filter. For the downloaded filter that branch means the download table is empty. When the table has rows and the adapter was never set up, because the initial load failed, the code goes straight on to syncAdapter.setItems on a null adapter. The first filter has the same shape. I will lift the null check out of the else branches so the adapter is always created before setItems, whatever the table holds. I prefer this to a guard or an early return: the screen still has to show an empty grid. The downloaded filter matches on bookId alone. I will also require the row's isDownload column to equal 4, so only finished downloads appear in that list.

onRestart calls initData whenever refresh_flag is 0. After logout that runs the load for a user who is no longer logged in. I will wrap that call in appContext.isLogin. The refresh_flag 1 path that calls checkBookState stays as it is; it probably deserves its own look later.

The test should log in, insert a download row with isDownload 4, and stop the server so the first load fails with a toast. It then runs filters 1 and 2 and expects an empty grid with no crash, since bookState_list is empty. Finally it logs out, restarts and resumes the activity, and checks the grid is still empty.